In TaggedHolder, the package-fragment lookup calls listOfNotNull through app.util.MathUtils, which is a math helper with no business wrapping collection filtering. The call should go to the standard Kotlin collections helper, so the dependency is clear and matches the rest of the lookup.

Today, when TaggedHolder resolves a package fragment, it takes fqName.parent(), checks it is not null, asks the resolver for its package fragments, and passes them through MathUtils.listOfNotNull before taking CollectionsKt.firstOrNull. Everything else in this block already uses kotlin.jvm.internal.Intrinsics and CollectionsKt, so the odd one out is the app.util.MathUtils helper. I'll call kotlin.collections.CollectionsKt.listOfNotNull by its fully qualified name. Importing that class is not an option, because the file already refers to a simple-named CollectionsKt and the two could clash. With the call gone, the app.util.MathUtils import is no longer used. The MathUtils import will then point at com.google.zxing.common.detector.MathUtils; whether anything else in the file needs it still needs a look.

The behaviour should stay the same. Nulls are dropped, the first fragment is taken, and a null fragment skips the scope lookup. The likely edge case is a resolver that returns nothing, which should still yield a null fragment. A test should pin down that a package with no fragments gives null, and that a present package reaches fragment.scope.javaScope. Other files are moving to the same readable Kotlin stdlib names, so this fits that cleanup.